The floating window treats any touch that lasts longer than a moment as a drag, even when the finger never moves. A slightly slow tap on the window therefore does not register as a click, which makes the window feel unresponsive. A touch should count as a drag only when the finger actually moves a meaningful distance. Everything else should be handled as a click, however long it takes.

Right now the touch listener in BaseFloatWindow decides `isMove` on ACTION_UP purely by elapsed time. Anything longer than 100 ms since ACTION_DOWN is a move. So a deliberate tap that happens to be a bit slow gets swallowed as a drag. That flag is what separates drag from click, so clicks get lost. The fix is to base the decision on distance rather than time. I record `rawX`/`rawY` at ACTION_DOWN and, on ACTION_UP, compare the straight-line distance to the platform's `scaledTouchSlop` from ViewConfiguration.

I use raw coordinates instead of the existing `startX`/`startY`, which come from `event.x`/`event.y`. While dragging, the window itself moves under the finger, so view-relative coordinates stay roughly constant and say little about real travel. Screen coordinates don't have that problem. The system slop also respects density and device conventions, unlike a hand-picked pixel or millisecond value.

`startTime` is probably no longer needed for this decision. Whatever reads `isMove` afterward should still behave the same. Worth testing: a slow tap with no movement counts as a click, and movement just past the slop counts as a drag.